The view binding classes in the myvisits module and elsewhere import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen packages, and those package names differ between files. They should use the standard AndroidX annotation and viewbinding types, so that the bindings match the rest of the Android code and tooling.

This binding class holds a ConstraintLayout root, a ViewPager2, a SwapTextView and a CircleIndicator3. It gets its NonNull and Nullable annotations from com.valsafen.android.internal.annotation and the ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.binding. Other binding files pull the same four names from com.valsafen.android.internal.bh, .n, .viewbinding or .annotation. These packages are inconsistent, and I can't tell why they are named that way. The types are clearly meant to be the AndroidX ones, so I am pointing every file at androidx.annotation and androidx.viewbinding. I am not adding yet another shared internal alias.

The class bodies keep the same simple names, so only the imports change. The module's R import from com.valsafen.android.internal.myvisits stays as it is. Each affected module probably needs androidx.annotation and androidx.viewbinding on its classpath, and the build files still need a look for that. The test that matters is that every binding compiles and inflates against the AndroidX types. It should also confirm that findChildViewById still resolves the views.